The settings screen's fields are named for what they used to be, not what they are. The keystore type control is a dropdown but is called a "box". Code that toggles these controls is hard to follow and easy to break. Field names should match the widgets and what they hold.

This listener applies inverse logic. When the switch is off, it enables the keystore file field, browse button, keystore type control and both passwords. When it is on, it disables them. The type control is referenced as `keystoreTypeBox`, but it is a spinner for picking a keystore type. In the same pass, the Wi-Fi toggle listener's `wifiSsidBox` holds the Wi-Fi SSID. I am renaming the owner's field to `keystoreTypeSpinner` and updating this reference. The toggle behaviour stays exactly as it is.

I could also collapse the if/else into a single `setEnabled(!flag)` per widget. I'm leaving the structure alone so this stays a pure rename. The field declaration on the owner screen has to change too, along with wherever it is bound to its view and any other reader; I still need to check those. A test should check that toggling the switch on disables the keystore type spinner and toggling it off enables it again.